Hot-fix hooks in the SDK dialogs and handlers use different names depending on the file: some use one package with a `handled` result, others a second package with a `supported` result. The patch tooling can only reliably reach methods whose hooks follow one convention. The tip dialog's `init` and its confirm-button click should be patchable in the same way as every other hooked method. Without a patch, behaviour should stay the same: confirm only dismisses the dialog.

Today the tip dialog holds a static `changeToken` and, at the top of `init` and of the confirm button's anonymous `onClick`, calls `PatchDispatcher.dispatch` from the `patch` package. It returns early when the result's `handled` flag is true. Sibling classes disagree on this. One sibling imports from a `hotfix` package and checks `supported`, while others use `patch` with `handled`. That drift is the problem: the patch generator and loader probably look for one fixed field name and one proxy call, so mismatched hooks could be silently skipped. I'm converging every class on the same hook: a static `changeQuickRedirect` field, a `PatchProxy.proxy` call, and the `isSupported` check from the `robust` package. I'm not adding a wrapper, because the call shape and argument order stay identical.

The method ids 1101 and 1102, the argument arrays, the parameter types and the `void.class` return type stay exactly as they are. Existing patch indexes should keep matching. The anonymous listener keeps its own static field, separate from the outer class's. Every other file still importing from `patch` or `hotfix` has to switch as well, or the build breaks once those packages go. A test should check two things. With no redirect installed, `init` builds the dialog and confirm still just calls `dismiss()`. With a redirect that claims id 1101 or 1102, the original body is skipped.